The Room database classes don't build. Their builder chains call unclear methods where the real configuration should be. Their DAO accessors also don't line up with what the generated implementations override. We need each database to build a working singleton that allows main-thread queries and recreates itself on a schema version change. Callers should reach DAOs as properties and get the instance through a consistently named accessor.

Right now `TubeExtractorDataBase.getDatabase` builds through a chain of `.m()`, `.d()` and `.e()`. These names are unclear and don't read as Room builder options, so it is not evident that the chain ever produces a database. I am replacing the chain with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`. Callers probably query on the main thread. I accept that a schema version bump wipes the stored tables rather than needing migrations. The DAOs are declared as `getExtractorItemDao()`-style functions, but `TubeExtractorDataBase_Impl` overrides `extractorItemDao()` and the like. The two sides don't match.

I turn the DAOs into abstract `val` properties such as `extractorItemDao`. Kotlin then exposes getters named `getExtractorItemDao()`, and the Impl overrides get renamed to match. I rename `getDatabase` to `getInstance`. The same treatment applies to `PlaylistDataBase`, `ChannelDataBase` and `StreamDetailsDataBase`. Every caller of the old function names and `getX()` DAO calls still needs a look and an update. A test should build each database with an in-memory context and check that a second `getInstance` call returns the same object. It should also check that every DAO property is non-null and that a query on the main thread does not throw.